The Robolectric job tests carry several copies of the same helpers. One is the helper that uploads a small file to a user's post the way the app's upload service does. Another finds the list row that shows a given text. The search tests keep their own copy of the upload helper, nearly identical to the home feed test's copy, and the notifications and composer tests each have their own row finder. Each fix then has to be made in several places. One shared copy of each is wanted.

Right now SearchJobsTest declares its own package-private static upload(Account, int, String, String). It builds a multipart POST to API + "post/fileUpload" with the bearer token, a postId field and a filesArray[] part, and asserts a 200 response. HomeFeedTest has the same method, package-private as well; the main difference is the boundary prefix, "feedtest" there and "searchtest" here. The boundary only has to be unique within one request, so the prefix doesn't matter. The two tests sit in different packages (com.zalvolia.search and com.zalvolia.feed), and I think that is why the search copy exists: the feed one couldn't be reached from there.

I'll make HomeFeedTest.upload public. SearchJobsTest can then drop its copy and statically import the feed one. Its callers keep the same signature, so they need no changes. With the method gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused here and come out too. I could move the helper up into JobTest, which is the shared base. But HomeFeedTest already owns a working copy, and the other tests are switching to it for rowWithText, so pointing at it keeps the change small.

In the same way, rowWithText in HomeFeedTest becomes public. NotificationsTest drops its private row(...) and uses rowWithText, and PostComposerTest's rowWithText delegates to it. MediaPickerTest's MediaRows reuses PostComposerTest.MediaRows, and I should check that class is reachable from there. No new behaviour needs testing. The existing search tests that upload files should still pass, and that shows the shared helper works from another package.